The audio-fetching helper still uses names that talk about images: its result list, the callback parameter and the per-row file variable are all called "images" or "imagePath". The callers in the view models do the same, with parameters named images and a helper variable named imageHelper. This makes code that only ever deals with audio harder to read. The names should say audio, and behaviour must not change.

AudioHelper is a Runnable. It queries MediaStore.Audio, walks the cursor backwards and builds Audio objects. For each row it checks File(data).exists() and skips rows whose file is gone. It then clears a reused member list, refills it, and passes it to Callback.onFetchCompleted on the worker thread. The list is called images, the File is called imagePath, and the callback parameter is images, which is probably left over from an image-loading helper. None of that matches what the class does. I rename the list to audios and the File to file, and update the comment that mentions the images list.

Renaming the interface parameter is source-compatible in Kotlin, but callers that use named arguments would break. More to the point, overriders keep the old name and get a warning for it. So I update each view model's override to take audios and set listAudio.value from it. RingToneMergeAudioViewModel also has an imageHelper variable, which I rename to audioHelper. Nearby loose names such as selectL, temp, ctx and viewss are worth tidying in the same pass. The thread hop to Main, the reuse of the shared list, and the skipping of missing files all stay exactly as they are. No new test is needed. The existing behaviour should still pass: only rows whose file exists are delivered, in reverse cursor order.